This file still imports ClickGuard, ApiCallback, StringUtils, JsonUtils, the dialog base classes, the dialog Callback and RequestHelper from packages that are being consolidated. Other screens are moving to the shared locations. This one must follow, or it stops compiling and keeps duplicate types alive.

The blind-box code here imports ClickGuard from app.kit.click and ApiCallback from app.net.api. It pulls StringUtils from common.text, and JsonUtils, BaseDialog, DialogConfig, Callback and RequestHelper from assorted lib.* packages. Other classes in the project are being pointed at one canonical set of packages. These are app.click, app.main.core.network.base, core.support.text.log, core.framework.mvp.data.json, framework.dialog.base, lib.dialog.listener and app.common.lib.net.request. The old copies are probably going away, so this file has to switch as well. The alternative is to keep it on private aliases, which would leave two incompatible ApiCallback and DialogConfig types in play.

I'm only retargeting imports. The OpenBlindBoxSubscriber and BlindBoxView2 imports stay as they are. Elsewhere some dialog fields were renamed, for example confirmText, callback and config. I still need to check whether this file touches any such fields or setters on BaseDialog or DialogConfig. The real test is that the module compiles and the blind-box open and success dialogs still fire their callbacks.